When an asset sync batch contains several assets for the same account, the sync tries to write a separate account and extension row for each asset, each with a freshly generated identity. The account ends up duplicated or the batch fails, and the identity in Redis may not match the database. The sync also clears Redis caches and sends the delete notice before anything is inserted, so a failed insert leaves caches emptied for data that was rolled back. Each account should get exactly one row, and caches should only be cleared once the inserts succeed.

The sync loop walks `accountAsset` and, for every non-null asset, fills row `i` of `accountParams`, `extentionParams` and `assetParams`. The account row includes an identity from `GenerateIdentify.getIdentify()` in column 3, which `addAccounts` later reads back to fill Redis. Because this happens per asset and not per account, an account owning two assets produces two account rows and two extension rows with different identities. The batch insert into `t_account_info` then either duplicates the account or fails. Even if it gets through, the identity written to Redis for that account comes from whichever row is processed last, not necessarily the one the database keeps.

I want only the first occurrence of an account in the batch to fill the account and extension columns, while every asset still gets its own asset row. `accountList` already tracks the accounts seen in this batch; it is probably appended to further down the loop, after this block. So checking `accountList.contains(asset.getAccount())` before filling the account columns is enough, and I do not need a second set. I still need to confirm that the add happens after the check and not before it, or every account would be skipped.

Skipping leaves those rows of `accountParams` and `extentionParams` full of nulls. The same is true for any index where `asset` itself was null, which the current code already leaves empty. Passing those rows to `umsDao.batch` would try to insert or delete with null keys. I could size the arrays to the distinct account count up front, but the loop indexes all the arrays by the same `i`, and keeping that is simpler. So I plan a small helper that drops rows whose values are all null, and I will apply it to every array handed to `del` and `addAccounts`, including `delAccount` and `delAsset`. A row is kept if any value is non-null, so a partially filled asset row survives.

The second problem is ordering. `del` runs inside `umsDao.tx`, deletes the table rows, and then immediately clears `mdmHDel`, `delUserInfo` and `delUserIdentify` and sends the DEL notice. If `addAccounts` then throws, the transaction rolls back but Redis and listeners have already been told the data is gone. I will move the cache clearing and DEL notice into `addAccounts`, after the three batch inserts, so it only runs once they have succeeded. The delete-then-add order of notices stays the same. The account names come from the now-deduplicated `accountParams` column 0, and the asset keys come from `assetMap.keySet()`. That is probably keyed by asset identity, the same values `assetList` held, but I need to check that before relying on it. After the move, `del` no longer uses `accountList` or `assetList`. I will leave its signature alone for now.

The earlier `accounts` declaration in `addAccounts` moves up so the same array serves both notices. Its length is now the filtered account count. That means the ADD notice also carries each account once, which is what listeners should get.

Tests should pin down several cases. A batch with one account and two assets must produce one `t_account_info` row, one extension row and two asset rows. The identity cached in Redis must equal the one stored in the database. A batch containing a null asset must not send null rows to any batch statement. When an insert is forced to fail, Redis must remain untouched and no DEL notice may be sent. A normal run must still send DEL before ADD, each listing every account once.